GameAppState compares weapon types and states against bare numbers. For example, it removes types 0, 3 and 4 once they leave the camera view, and it sets a new weapon's state to 0. These values mean nothing to a reader. The file should use the named Weapon values instead, with no change in behaviour.

In the camera-bounds check, GameAppState tests weaponType against 0, 3 and 4 before calling removeWeapon when a weapon's position leaves the view. In the spawning path that caps weapons at three, it sets w.state = 0 on the new Weapon. Weapon already defines named type constants such as WEAPON_TYPE_POWER_BALL. The same cleanup is happening in Hero and in Weapon itself, so I'll swap in Weapon.WEAPON_TYPE_BULLET, WEAPON_TYPE_KNIFE, WEAPON_TYPE_PIPE and Weapon.WEAPON_STATE_THROWN. I'm keeping the constants on Weapon rather than adding local ones here, so there is one source of truth.

The risk is a mapping mistake. I need to check that BULLET, KNIFE and PIPE really equal 0, 3 and 4, and that WEAPON_STATE_THROWN is 0. Hero's pickup check uses WEAPON_STATE_GROUND for the old 2. The existing comment still reads "Types 0, 3 and 4", which matches. Behaviour should not change, so a test should confirm that those three types are still culled off-screen and that a spawned weapon still starts thrown and is not pickable.